After signing in through the number screen, the lock screen's "forgot passcode" reset sends the OTP request without the device id, because the login flow never keeps it anywhere. The reset should send the same device id the login used, so it works the way sign-in does.

In EnterNumber, the login screen reads ANDROID_ID into the field deviceId inside a try block. If the lookup throws, deviceId keeps its earlier value, which starts as "". The value lives only on the activity, so once the user moves on to the PIN screen and the dashboard, nothing else can reach it. The lock screen's reset sends sendOTP with a deviceId parameter, so it needs that same id later. The simplest fix is to store the id in SharedPreferenceClass under the key "androidId" right after the lookup, inside the try. I assume the lock screen reads that key, but that needs a look. Placing the write inside the try means a lookup that throws stores nothing, so no stale value is saved, though a null the lookup returns would be.

The same effort lines up related preference keys: the phone number key becomes "phone" and the name key becomes "username". That way the values the sign-in keeps are the ones the lock screen and the request-money SMS read. The test should sign in through EnterNumber and NewEnterPin rather than a harness shortcut. It should then trigger the reset and assert that sendOTP carries the device id, and that the OTP dialog shows the stored number.